The font size settings screen doesn't work as a settings page should. Opening it, moving the slider and leaving doesn't reliably set up the page, resize the preview text or keep the chosen step. The video autoplay settings screen has the same setup problem. Both pages should open with their system bar enabled and show the saved choice. The font slider should resize the preview immediately, and the chosen step should be there on the next visit, since users expect their reading size to stick.

In FontSizeFragment, the lifecycle hook is declared as a(Bundle) calling super.a. The preference calls pass r() as their context, and onCreateView returns binding.f(). These names are unclear and don't match the fragment and binding API. The override probably never runs as onCreate, so setSystemBarEnabled(true) is skipped. VideoAutoplaySettingFragment has the same pattern for onCreate and onViewCreated. The binding class, FragmentFontSizeBinding, has the same problem. It extends l and implements d, e, c and a instead of invalidateAll, hasPendingBindings, executeBindings and onFieldChange. It also needs setVariable, and DataBinderMapper has to route fragment_font_size to its bind. I'll use the real names throughout: onCreate, getActivity() for PreferenceUtils, and getRoot() for the view. Keeping thin wrappers around the odd names would only hide the mismatch.

The slider logic stays as it is. A step from 0 to 3 is saved as is and anything else saves 0. The preview is always redrawn from the stored value, so it can't drift from what was saved. On open, both the preview and the seek bar start from PreferenceUtils.getFontSize. A test should open the page through HostActivity and set the slider to 2. It should then check that the stored size is 2, that the preview text is 20 scaled pixels, and that a second opening shows progress 2. For autoplay, the test should check that the default is wifi-only, and that a choice is saved, posted on RxBus and shown next time.